Two test classes each build their own copy of the steps for delivering a WeChat response to WXEntryActivity the way WeChat does. The payment test's copy also differs from the login test's: it sends through the activity and omits the target class. The test suite should have one shared way to open the entry activity with a given response, used by both tests.

In PayActivityTest, the mini-program payment test packs a WXLaunchMiniProgram.Resp into a Bundle and sends it with MMessageActV2 from the activity under test. It takes the next started intent from that activity's shadow, adds the WX token extra and builds WXEntryActivity with Robolectric. It never sets targetClassName. WxLoginTest's open helper does the same work from the application instead, and it does set targetClassName to WXEntryActivity. Keeping two copies that already differ means each fix has to be made twice.

I'll add a static method to SdkTestSupport that takes any BaseResp, so it covers SendAuth.Resp and WXLaunchMiniProgram.Resp alike. It will follow the login variant, using RuntimeEnvironment's application and the explicit target class, and return the built WXEntryActivity. WxLoginTest's open then reduces to filling in the SendAuth fields and calling it. The payment test calls it directly and keeps its assertions: the entry finishes, the game sees "fail 2 支付失败", and the pay activity finishes. Sending from the application rather than the activity should not matter for that flow, but I'll confirm the test still passes afterwards. The MMessageActV2 and ConstantsAPI imports become unused in both test classes, as does RuntimeEnvironment in WxLoginTest. I'll check whether Bundle, Intent and shadowOf are still used elsewhere in PayActivityTest before removing anything else.